Several screens react to city changes by comparing the event name against hand-typed string literals such as "city_change" and "temp_city_change". The posting code types the same strings separately. A typo or rename on either side would silently break the filters and list reloads with no error. These event names should come from one shared definition, the same way other event names like the shop-type click already do.

Right now SourceUnfoldActivity's onMainThreadEvent compares event.msg to the literal "city_change" and then to "temp_city_change". On a city change it clears currPlace, refreshes both location labels with BaseApp.getCityName(), sets the adapter location to "全部" and calls reloadList. A temporary change is applied only when event.data is a CityDto. The sibling unfold activities, StoreActivity, ShopActivity, CityHelper (which posts "city_change") and CityLocationListener (which posts "city_location_got") all repeat these strings independently. StoreActivity already uses EventAction.SHOP_TYPE_CLICK, so EventAction is the obvious home for these names. I'm not adding a second constants holder or a per-module one.

In this file I add the EventAction import and swap both literals for EventAction.CITY_CHANGE and EventAction.TEMP_CITY_CHANGE. The branch bodies stay exactly as they are, including the CityDto instanceof guard. The constants must hold the same values as the old literals. Any poster I don't convert, probably whatever sends temp_city_change, then keeps matching. That equality is what a test should pin down: each constant equals its old string, and posting CITY_CHANGE still resets the location to "全部".